The broadcast receiver in the HelloFacebook sample extends a Facebook SDK base class that has a one-letter name and overrides methods called `a` and `b`. This makes it unclear which callback reports success and which reports failure. The receiver should build against the SDK's real, descriptively named receiver class and its success and failure callbacks, so the sample is readable and its logging keeps working.

Right now `HelloFacebookBroadcastReceiver` imports `com.facebook.g` and extends it. It overrides `a` and `b`, and each takes a request id, a string named `photoId`, and a `Bundle`, then logs through `Log.d` with the "HelloFacebook" tag. Nothing in the names tells a reader which override handles success. The second parameter is not really a photo id: the SDK's callbacks pass an action string. The class doc comment says uploads succeed or fail, which implies `a` is success and `b` is failure, but that ordering is only implied.

I'll switch the import and superclass to `FacebookBroadcastReceiver`. I'll rename the overrides to `onSuccessfulAppCall` and `onFailedAppCall` and the parameter to `action`, and fix the doc comment to match. The `@Override` annotations will make the compiler confirm the signatures line up with the SDK. Probably the manifest entry and the other references to the old `g` class need checking too. A test should deliver a success broadcast and a failure broadcast and check that each one reaches the right callback.